The history test for adding participants to a new meeting breaks now that meeting scheduling runs inside a navigation graph. Its checks that the add-participants and schedule-meeting screens are showing, and its check on the scheduled participant count, look only at the top fragment in the activity's container. That fragment is now a navigation host, not the screen itself. The test should see the screen that is actually visible.

The helper `shown()` returns whatever fragment sits in `R.id.fragment_container`. Once the meeting scheduling flow is hosted by a `NavHostFragment`, that fragment is the host. So `shown() instanceof AddParticipantsFragment` and the cast to `ScheduleMeetingFragment` fail, even though the right screen is on display. I will add a small `screen()` helper. If the shown fragment is a `NavHostFragment`, it returns the host's `getChildFragmentManager().getPrimaryNavigationFragment()`. Otherwise it returns the shown fragment unchanged. That way the other tests, which never enter the graph, behave exactly as before.

I am not changing `shown()` itself. `list(id)` calls `shown().requireView().findViewById`, and because `findViewById` searches the host's whole view tree, which probably includes the child's views, lookups like `contacts_list` and `selected_list` probably still work. The type assertions and the `participants.size()` read are the only places that need the real screen. The test should still pin down that tapping done returns to `ScheduleMeetingFragment` holding both selected participants.